The booked-fail agent screen's data binding no longer matches its layout and base binding class. It maps two extra view ids, reserves more slots than the layout needs, and passes views of the wrong types to the base constructor. The screen can then fail to build or to inflate. The binding should hand the base class exactly the views it expects, with matching types. The do-not-install screen needs the same fix.

Right now the static block in AgentBookedFailActivityBindingImpl registers reason_layout and cancel_button at slots 17 and 18. The public constructor asks mapBindings for 19 slots, even though its own comment says 17 is one past the highest slot, 16. The private constructor then passes bindings[16] as a LoadingContainerView and adds a NotesEditText from slot 17 and a View from slot 18. The comment above that call describes two MidTextViews, the first at 15. So the superclass probably expects a MidTextView at 16, followed by the TextView at 13, and nothing more. That would make the extra arguments a constructor mismatch, and the wrong cast a likely ClassCastException at inflation.

I could instead add those ids to the layout and the base class. Nothing suggests the base class wants them, though, so I'll bring the binding back in line with it. I'll drop the two map entries and size the array at 17, which matches the comment. Then I'll cast slot 16 to MidTextView and end the argument list at the TextView from slot 13. AgentDoNotInstallActivityBindingImpl has the same problem, with extra confirm_button and cancel_button slots and wrong casts, so I'll fix it alongside. I still need to check whether this file's imports become unused. A test should inflate each screen's layout, confirm the binding builds without a cast error, and confirm the MidTextView and TextView fields hold the expected views.